When session variables are set on a SQLite connection from plain text values and no validity period is supplied, reading `$valid.from` / `$at.from` fails instead of yielding NULL. Those session variables should simply come back as NULL when the validity is unset, so that sessions carrying only a user can be used.

The session function handles `$valid.from` and `$at.from` by taking the "VALID-FROM" context variable and passing it to `sqlTimestampToIso8601`. That helper calls `Timestamp.valueOf` on it directly. When the setter receives a map with only an application user, "VALID-FROM" is absent and `Timestamp.valueOf(null)` throws. So asking for the validity in SQL breaks rather than returning NULL.

The smallest fix is to make the conversion helper null-tolerant. It returns null for a null input and keeps the JDBC-text to UTC-instant conversion otherwise. Then `result(...)` receives null, which should surface as SQL NULL. That still needs a quick check against how `result` treats a null String. I am fixing it in the helper rather than at the call site so that any other caller of the conversion gets the same behaviour. The `$valid.to` branch probably needs the same look. I will also update the comment to say that an unset value is NULL.

A test should call `SqliteSessionVariableSetter.set` with only "APPLICATIONUSER". It should then assert that the user reads back and that the four validity variables all read as NULL.